The tab tests for the 9.9, DDQ and favourites screens host each fragment by hand in a bare FragmentActivity. That is not how users reach these screens. Wiring bugs in the real shell, in the bottom bar, the content frame or the activity's setup, go unnoticed. The tests should start the app's index activity and reach each tab the way a user does, by tapping it in the bottom bar.

Today `host()` builds a plain `FragmentActivity` and creates `IndexNineNewFragment` directly. It adds that fragment to `android.R.id.content` with `commitNow()`. The comment claims this is "as the app shell does", but it is not. The real shell is `IndexActivity`. It has a bottom bar, `linear_index_bottom_bar`, and swaps tabs into `frame_index_content`. A test that skips the shell cannot catch a tab that is wired to the wrong slot, or one that depends on state the activity sets up. So I'll build `IndexActivity` and click child 3 of the bottom bar, which is the 9.9 tab. Then I'll fetch the fragment with `findFragmentById(R.id.frame_index_content)` instead of holding my own instance. The DDQ and favourites tests get the same treatment with children 2 and 4. I could keep constructing the fragment and just attach it to `IndexActivity`'s frame, but that still bypasses the tab selection I want to exercise.

One edge case is the cast. If clicking that child leaves some other fragment in `frame_index_content`, the cast fails and the test fails early. That is the right signal. The child indices are positional, so reordering the bar will break these tests. The favourites test also reads `fragment.getView()` right after the click, so the selection must finish synchronously. That probably needs a look in the activity's click handler. Separately, I'm making the `pull` helper public, probably so tests outside this package can drag views the same way.